The bookmark sync helpers no longer line up with phone storage. The value returned by `getPhoneStorage().getDeviceInfo()` is now a hybrid timestamp rather than a `DeviceInfo`, but building, updating and deleting bookmark and folder change records still expect the old type. The helpers need to work with that value again so bookmark sync events can be built and queued.

`buildChangeRecord`, `updateNode` and `deleteNode` each read `getPhoneStorage().getDeviceInfo()` into a local typed as `DeviceInfo`. They then pass that local into the `SyncEvent2` constructor. Since this file is the only one changing, `getDeviceInfo` probably already returns `HybridTimestamp`, and the `SyncEvent2` parameter in that position probably already takes one. The `DeviceInfo` locals are then the mismatch, so the file does not build. I still need to confirm both signatures.

The smallest fix is to declare those three locals as `HybridTimestamp`. The value still flows unchanged into `SyncEvent2`, and the folder/bookmark branching and the null-event path in `updateNode` are left alone. I am keeping the name `deviceInfo`, even though it now reads oddly, so the change stays small. Renaming it would be a separate cleanup. Writing a conversion back to `DeviceInfo` is not an option, because the event seems to want the timestamp.

A test should build change records for a folder, a bookmark and a delete. It should check that each queued `SyncEvent2` carries the timestamp that storage returned, and that `buildChangeRecord` still returns null for an unknown id.